The activity transition helper is hard to read. The static field that caches the animation lookup is called "initialized", yet it records whether both transition animations were found, not whether setup ran. The API-level check also compares against a bare 5. Both should say what they mean so future maintainers don't misread the caching or the version gate.

Right now the tri-state Boolean `initialized` is null until `loadAnimationIds` first runs. After that it holds whether `enterAnim` and `exitAnim`, both looked up through `ResourceUtils.getAnimId`, are non-negative. The Javadoc already says it caches whether both animations exist. So the name is the only misleading part. Someone reading `return initialized` could take "false" to mean "not set up yet" instead of "animations missing". I'm renaming it to `animationsAvailable` and keeping its nullability and once-per-process behaviour exactly as is. I'm not splitting it into a separate init flag plus a boolean: the null state already does that job, and the comment documents it.

The SDK check parses the string `Build.VERSION.SDK`, which matters on very old devices, and compares it against 5. I'm replacing the literal with `Build.VERSION_CODES.ECLAIR`, which is the same value, so the `>=` comparison and the parse-failure fallback to false stay unchanged. `Build` is already used there, so no new import should be needed. Since behaviour doesn't change, a test only needs to pin down that a missing animation id disables transitions and that the lookup happens only once.